Three styling problems need fixing. First, combining font-style and font-weight in one rule loses one of them: italic wipes out bold, or the other way round, depending on the order of the properties. Second, a border shorthand with no style (such as "2px red") should be reported and skipped. It should not stop the rest of that rule from applying. Third, the per-side border style decorators (left, right, top) should each change only their own side of the border. Each should ignore properties meant for other sides. Stylesheets that mix these properties should behave predictably.

The font problem is clear in FontStyleCSSDecorator. For "normal" it builds the new Font with Font.PLAIN, and for anything else with Font.ITALIC. Either way it throws away whatever style the component's font already had. So in a rule like "#l { font-weight: bold; font-style: italic }" the bold is applied first and then lost. The fix is to keep the existing style bits. That means fontIn.getStyle() | Font.ITALIC for italic, and fontIn.getStyle() & ~Font.ITALIC for normal. I prefer this to handling weight and style together in one place, because each decorator stays independent of the order the properties arrive in.

Order matters in both directions. In "#m" I put font-style before font-weight, so the font-weight decorator must also keep an italic that is already there. I still need to check how that decorator builds its Font. If it uses Font.BOLD or Font.PLAIN outright, it needs the same bitwise treatment. The test pins down both orders. Label "#l" must end up Serif, bold, italic and size 20. The menu item "#m" must be italic and bold.

For the border shorthand, "#partial { border: 2px red; color: blue }" has a width and colour but no style. My guess is that the border handling fails on the missing style and aborts the remaining properties of the rule. The wanted behaviour is to report the problem and move on. So the test checks that the label's foreground is blue after that rule, which proves the color property after the bad border still took effect. I'll keep the existing in/out/plain border checks unchanged alongside it, so the compound-border placement doesn't regress.

The side style decorators need each property to have its own identity. Border-left-style, border-right-style and border-top-style should each get a property type that extends DefaultPropertyCSS, in line with other properties. Then each decorator can recognise only its own side. Right now each decorator probably reacts to any border-*-style it is handed, or sets the wrong inset. I also need to check where the parser maps property names to classes, so the new names are actually produced.

The test for this feeds every parsed property from "#s { border-bottom-style: none; border-left-style: solid; border-right-style: solid; border-top-style: solid }" to each of the three decorators. That is the hard case: every decorator sees every property, including the bottom one that none of them handles. The expected border insets are top 1, left 1, bottom 0, right 1. A decorator that acts on a foreign property, or that resets the sides other decorators already set, would break that result.

Some nearby manager changes go with this work and need their own checks. manageComponent should reset manageHeritage, so a component added later with its own colour keeps it when no colour rule applies. A pseudo-class selector on a type, like "JLabel:hover", should be recognised and held back. applyRulePropertyToGraphics should apply only the requested property, not every property of the rule. Those are covered in the manager tests. This test file stays focused on the decorators.